The day view does work that is never used. Its constructor builds a device helper and asks whether the device is in the US, then ignores the answer. Loading the colour settings reads the accent colour and throws it away. Two date-setting paths build month and year labels that are overwritten or never read. This clutters the code, does needless lookups when each view is created or moved to a new date, and confuses readers. I want these leftovers gone, with the rendered day view exactly as it is now.

In the constructor, `DayView` creates a `DeviceUtils` from `config.activity` and calls `isUsCountry()` without keeping the result. `loadSettings` calls `Settings.accentColor()` the same way, between assignments that each store their value in a field. In the method that sets the date from `cal2`, `strMonth` and `strYear` are first computed from `month` and `this.year` before the local `month` is declared. At that point `month` probably refers to a field that may still hold the previous date. A few lines later both variables are overwritten from the local `month` and `year`, so the first values are never used. In the method that sets the date from `calendar`, `strMonth` and `strYear` are computed and then apparently never read. I should confirm that before I delete them.

The fix is to delete the discarded calls and the dead assignments. In the `cal2` method I can declare `strMonth` and `strYear` at the point where they get their real values, from the local `month` and `year`. Keeping the early declaration and only dropping the first assignment would also work, but declaring at the real use reads better. It also stops anyone thinking the field-based value matters. One risk is side effects. I still need to check that `DeviceUtils`'s constructor, `isUsCountry()`, `Settings.accentColor()` and `getMonthName` cache nothing or set up no state that other code depends on. If any of them does, that call has to stay, or the work has to move somewhere explicit.

Nothing else in the file should need to change. A test should pin the visible result. After a view is built and moved to dates in different months and years, including a move across a year boundary, the month, year and weekday labels and the colours should match what they are today.